Throughout the codebase, debug messages get assembled with StringBuilder and then thrown away without ever being logged. In QRActivity's onDraw, this happens on every frame. It is dead work and clutter, so these leftover builders should go, with no change in behaviour.

In QRActivity's onDraw, two StringBuilders are built on each frame. One holds "onDraw: " with width minus and plus min, and the other holds height minus and plus min. Neither result is stored or passed anywhere. These look like the remains of log calls, and now they only allocate objects. The only calls inside them are append on strings and ints, which have no side effects, so deleting both statements leaves the drawRect and drawCenteredText output exactly as it is. Restoring real logging is the other option, but nothing reads these values, and logging inside a draw path would be noisy.

The same pattern shows up in many other classes, such as HistoryRepository, AudioRecorder, TranslateActivity and CompactLanguageMaps, so I am cleaning those up together. Where a local was never used, such as the unused tag variables in AutoFocusHandler, it goes too. I keep each removal limited to expressions that have no side effects. The only thing a test needs to confirm is that the rendering stays the same.